The interaction list screens use misleading helper names. A method called bindViews() returns the adapter's item count, and one called finishLoadMore() actually starts a list refresh. This makes the removal and paging logic hard to follow and easy to misuse. The screens should read clearly, with each helper named for what it does, and their behaviour should not change.

In InteractionMessageActivity, bindViews() from InteractionListActivity returns adapter.getItemCount(). It drives the "more than 20 rows" check in onWriteRemoved and the start offset passed to presenter.loadWrites in onLoadMore. finishLoadMore() calls recyclerView.refresh(), which starts a refresh, so calling it from onCreate and from the small-list branch of onWriteRemoved reads as the opposite of what happens. I rename them in the base class to getItemCount() and startRefresh(). I update every caller and the comments in this activity and in InteractionLikeActivity. No logic, threshold or argument changes.

Renaming is better than wrapping the old names in new ones, because the old names would go on misleading readers. The room channel activities have the same inversion: finishRefresh() calls refresh() and a private finishLoadMore() calls refreshComplete(). setTabs2 and the keyboard helpers named bindViews() also get honest names, so the vocabulary stays consistent. The new getItemCount() must not clash with an inherited method. No new tests are needed. The existing behaviour still holds: removal with more than 20 rows only drops the row, and loading more starts from the current count.